Right now, after a freshman finishes certification and taps the confirmation button, they land on the bottom-tab HomeActivity. They should land on the older journey home instead, like the other post-certification and claim flows, so the first-run new-user guide appears.

Today PostCertifyFreshmenActivity's button click logs the "ofo_00030-SubmitSuccessClick" event and starts HomeActivity. A comment next to the import says the legacy journey.JourneyActivity was replaced by HomeActivity. That is the cause: the freshman flow never reaches the journey home, which is the screen that probably triggers NewUserGuideActivity on first run. The fix is to point the Intent at so.ofo.labofo.activities.journey.JourneyActivity and remove the stale comment and import. I keep the analytics call and the finish() as they are, so the confirmation still drops out of the back stack.

The same redirect is needed in PostCertifyActivity, PostClaimActivity and CertifyByEmailActivity, including its javadoc, so all of these flows agree. Push "app" notifications are to go to HomeActivity rather than journey.MainActivity, so I keep that path off the journey home. A test should click scp_btn and check that the next started intent targets JourneyActivity. It should also check that starting that intent shows the guide once, and that a second launch does not show it again.